When an EfimSubStruct is read in its "skip values" mode, the message pointer does not move past the serialized fields. The fixed-size fac array is not skipped, the variable ac bytes are not skipped, and the string s is never measured, so its length counts as zero. Any field read after a skipped struct then starts at the wrong offset, and the rest of the message decodes as garbage. Skipping has to consume exactly the bytes the struct takes up in the buffer, in both places where this skip logic appears.

In the skip branch, the loops for fac (32 iterations) and ac have empty bodies, so they never move _msgPtr. The ac loop also runs up to _pStruct.sz. In skip mode that value was never read from this buffer, so it is probably stale or zero. For s, the code creates temp_len and adds temp_len[0] to the pointer without ever filling it in, so nothing is added. Only the 4-byte sz, the null-indicator bytes, and presumably n advance correctly. The result is that the pointer ends up short of where the struct really ends.

The fix follows the reading branch's layout. Each fac iteration increments _msgPtr. Before the 4-byte advance for sz, I decode it into a local skip_sz with bufferToint32 using the same arguments the read path uses. That way the ac skip loop is driven by the length actually in the buffer, not by a field of _pStruct, which must stay untouched in skip mode. For s, I call bufferToString with temp_len so it reports the encoded length, and the result is thrown away. Decoding a string just to learn its length is a bit wasteful, but it keeps length handling (encoding, version, crypt key) the same as the read path. I don't have to duplicate string-format rules here. Passing _updateCryptKey could matter if the helpers keep crypt state, so matching the read path's calls is the consistent choice. It still needs a check that bufferToString has no side effects beyond that.

The same block appears twice, at the two places the skip branch occurs, and both need the identical change. The ac null indicator still decides whether any ac bytes follow. The s null indicator decides whether bufferToString is called at all. Edge cases: skip_sz of zero with a non-null indicator, a null ac, and a null s should each leave the pointer right after their indicator byte.

A test should serialize two consecutive substructs, or a substruct followed by another field. It should then decode with the first one skipped and assert that the following data reads correctly and the final offset equals the buffer length. It should cover non-empty ac, empty and null ac, and null and non-null s, in both code paths.